Several exporters each repeat the same two-line lookup. It resolves a subtree root id to a tree item, or to nothing when the id names no tree item. The PDF/RTF, HTML, image and SVG exporters all carry their own copy. I want this behaviour defined once so the exporters cannot drift apart.

Right now PdfRtfExporter, in two loops over configuration.subtreeRootIDs, calls ModelHelper.getElementById and then does an instanceof check. A non-TreeItem result becomes null, and the caller falls back to the root node's name. HtmlExporter, ImageExporter and SVGExporter repeat the same pattern. HtmlExporter writes one copy as a longer if-block. I'll put a protected static getTreeItem(cteObj, id) in AbstractExporter. It is static so SVGExporter, which doesn't extend AbstractExporter, can call AbstractExporter.getTreeItem.

The -1 handling stays with the callers. In the second PdfRtf loop and in ImageExporter and SVGExporter it is checked before the lookup. The first PdfRtf loop and both HtmlExporter loops pass -1 straight through and rely on a null result to fall back to the root name. That behaviour is unchanged. The now-unused ModelHelper and GlobalSuperType imports go in the files where nothing else uses them. A test should pin down three cases: a TreeItem id returns that item, a test-case id returns null, and an unknown id returns null.